In the metadata dialog's 档案号 panel, choosing [其他] for 保管期限 and then leaving its text field blank does not flag that row. The blank check only reads the 文种 "other" field, and it only reports through the label beside 文种. So a blank retention value goes unflagged, or the warning shows up on the wrong row. Each of the two "other" fields should be checked on its own, and its "不能为空" warning should appear beside its own row.

RequiredFieldFocusListener.focusLost always reads owner.getJTextOther(), trims it, and on an empty value sets the 文种 label jLabelDengORtiJian to "不能为空" in red. It then pulls focus back to jTextOther. The 保管期限 [其他] field (getRetentionOtherField()) probably takes this listener too. If so, losing focus there checks the wrong field, flags the wrong label, and sends focus to the wrong place.

I plan to keep a single listener and pick the field from focusevent.getSource(). If the source is the retention field, I check it and report through blankLabel. Otherwise I use jTextOther and jLabelDengORtiJian. Adding a second listener class or a constructor parameter would also work. Branching on the source keeps every existing registration as it is and leaves the trim, the red text and the requestFocus behaviour shared. The trim stays, so a value of only spaces still counts as empty. A field that is filled hides only its own label, so one row cannot clear the other's warning. I still need to confirm that blankLabel is reachable from the listener and that the retention field really has this listener attached.

The test should open panel 1 with showRightPanel, select "[其他]" on getRetentionCombo(), and then fire focusLost on each of the field's focus listeners, inside invokeAndWait. It should then assert that blankLabel is visible with "不能为空". It should also assert that jLabelDengORtiJian's text is still empty, because 文种 is on 命令(令) and not [其他], so that row has nothing to flag.